The fare details screen looks up its twelve fare type and fare value TextViews with an explicit TextView cast on every findViewById call. The project's Android APIs probably already declare findViewById as generic, so these casts do nothing except add noise, and lint or the IDE likely flags each one as redundant. The same cast-heavy style appears in other activities, adapters and dialog fragments. Remove the redundant casts so view lookups read cleanly and consistently across the app. Screen behaviour must stay the same, including what happens when the layout is missing an id.

Right now, inside the response handling for the fare table, TrainFareDetails fetches fare_type1 through fare_type12 and fare_value1 through fare_value12. Each lookup is written as `(TextView)findViewById(...)`, two to a line. The comment above the block already explains the contract: the layout must provide all twelve pairs, because findViewById returns null for a missing id and the following setText would then throw into the outer catch. The rows are then filled from indexes 0 to 11, and fewer rows leave the rest of the table as it was.

The casts are a leftover from when findViewById returned a plain View. With the current API, which is probably the generic `<T extends View> T findViewById(int)` form, the compiler infers TextView from the declared variable type, so the explicit cast is redundant. It adds visual clutter to a dense block. Nothing functional is wrong. This is cleanup.

I am simply dropping the cast and letting inference work. I could also restructure the twelve lookups into arrays filled in a loop over generated ids, since the numbering suggests it. That would change how the views are resolved and mix a refactor into what should be a mechanical, behaviour-neutral edit. So I keep the twelve named variables and the two-per-line layout exactly as they are. The same mechanical edit applies in the other classes that do this: the dialog fragments, the list adapters, LiveStatusResult, StationStatusResult, CoachLocatorDetails, CurrentSeatQueryResult and others. In each, the assignment target already carries the concrete type (TextView, ListView, Spinner, ImageView, Toolbar, AVLoadingIndicatorView, ButtonRectangle, LinearLayout), so inference has what it needs. Some lookups split across two lines, such as the arrivalTV and stationNameTV ones in StationListAdapter, probably still carry casts and need a look if I want full consistency.

On edge cases, removing the cast does not change runtime semantics. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still yields null, and the setText that follows still throws into the outer catch, as the existing comment describes. The comment therefore stays accurate and needs no edit. The one thing to confirm is that the compile SDK and any support-library base classes in use really expose the generic signature. Otherwise inference fails and the build breaks, which would be caught immediately.

For verification, the main guarantee is that the project compiles without new warnings or errors. A test of the fare screen should check that a response with twelve rows fills every fare_type and fare_value pair. A shorter response should fill only the leading pairs and leave the rest of the table as it was. Identical output before and after is the evidence that the cleanup is purely cosmetic.